The nautilus renderers refer to their own nested model class by its fully qualified outer-class name, for example NetheriteNautilusRenderer.AnimatedModel, even inside that same class. The extra qualification is noise and makes the renderers harder to read and maintain. Clean it up without changing any behavior.

Right now NetheriteNautilusRenderer builds its model in the constructor as new NetheriteNautilusRenderer.AnimatedModel(...). In extractRenderState it does the pattern check this.model instanceof NetheriteNautilusRenderer.AnimatedModel animatedModel, then hands the entity to setEntity. Both spots are inside the renderer class that declares AnimatedModel, so the simple name already resolves to that nested class. The prefix is redundant. ZombieNautilusRenderer has the same pattern with its own nested AnimatedModel, so I'll tidy both the same way and keep them consistent.

This is purely a source-level change. The compiled references stay the same: the constructor still passes the baked Modelnautilus.LAYER_LOCATION with a 0.5F shadow radius, and the instanceof branch still calls setEntity. The one thing to check is that no imported or inherited type called AnimatedModel could shadow the nested one. Normally the member type wins inside its own class, but I'll confirm the build still compiles. No new test is needed beyond checking that both renderers build and still animate in-game.